Every place in the SDK that listens for its own internal broadcasts repeats the same Android-version branch to register its receiver as not exported on Android 13 and later. This covers activities, a service, a fragment and views. This duplication should go away so that registration behaves the same everywhere and a future call site can't quietly get it wrong.

Today each call site in the SDK checks Build.VERSION.SDK_INT against TIRAMISU itself. Examples are AppBaseActivity, MainActivity, CashPopControlService, CashButtonLayout, OfferWallMainFragment and PopPopBoxButtonInCashPop. On 13+ each one passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the plain two-argument registerReceiver. The copies are identical, so I'm moving the branch into a single internal Context extension in the existing extension file, next to startResult and extraParcel. Putting it on Context rather than Activity lets the service, the views' getContext() and parentActivity all use it. Each caller then drops its android.os.Build import if nothing else in that file uses it. CashPopControlService still imports Build, and that file probably needs a check to see whether anything else there depends on it.

The helper only registers. Each caller's pairing stays as it was: flags like isRegisterReceiver and the unregister in onDestroy or onDestroyView. A test should confirm that on API 33+ the three-argument overload is used with RECEIVER_NOT_EXPORTED, and that below 33 the two-argument one is used.